Several screens call collection helpers through the opaque class `h8.ye`, using `ye.f(...)` to build lists and `ye.i()` to fail on index overflow. Readers cannot tell what these calls do. They should call the standard Kotlin collection helpers directly so the intent is clear.

In this file, the loop over order items guards against a negative `index` by calling `ye.i()` and then `throw null`. The comment explains that the index only goes negative after overflowing past Integer.MAX_VALUE items, and that `throw null` raises a NullPointerException if `ye.i()` returns. The name `ye.i` says nothing about its purpose. The same holds for `ye.f`, which other screens use to turn arrays into lists. These calls probably map onto `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)`, so I'll point to those by name instead of going through `h8.ye`.

Here the change is only the import, the comment and the single guard call. The comment must name the new method so it stays accurate, and the `throw null` fallback stays because the compiler still can't tell the call never returns. DashboardContent, NavItems, ActionFunction, SpinnerDrawer and ImportPreviewContent need the same swap. I'll check whether anything else still imports `h8.ye`. A test should confirm that list order and contents are unchanged, for example the five nav items and the three import options.